In UsbHostUtil, the private method that asks the user for USB permission is misspelled "requestUsaPermission". The name reads like a typo for USB and makes the class harder to search and read. It should carry the correct spelling throughout the class, with behavior unchanged.

The permission-request helper in UsbHostUtil is a private method named requestUsaPermission. On its first call it registers a receiver for ACTION_USB_PERMISSION, guarded by isRegistered, and each call issues a new permission request. It is called from three places: goOn when the manager lacks permission for mUsbDevice, the branch that opens the device after the interface is found, and initAccessory when the passed device lacks permission. The "Usa" is clearly a slip for "Usb". It hurts grep-ability and looks sloppy next to names like ACTION_USB_PERMISSION.

I rename the method to requestUsbPermission and update all three call sites in the same edit. The method is private, so no callers outside the class can break, and I don't need to keep the old name as a deprecated alias. The body, the receiver registration and the Javadoc stay as they are. No behavior changes, so there is nothing new for a test to pin down beyond the class still compiling and the permission flow acting as before.